Firestore listeners for individual horses are never detached. They stay live when a horse is deleted, when the handler is reset, and after a handler is built with no signed-in user. The result is leaked listeners and callbacks for data the app no longer tracks. Listeners should be torn down whenever their horse or handler goes away.

Today `horseListeners` maps horse keys to listener registrations. When a horse is deleted remotely, the code removes its key from shared preferences and from `horses`, but it leaves the registration in `horseListeners` still attached. The reset path that sets `instance = null` calls `horseListeners.clear()`. That only drops the references and never calls `remove()`, so every Firestore listener keeps firing after the handler is discarded. I call `remove()` on each registration before clearing. In the deletion branch I use `horseListeners.remove(key)?.remove()`, which handles a missing entry without extra checks.

The getter can also cache an instance when `FirebaseAuth.getInstance().currentUser` is null, and such an instance has no user listener. Keeping it means a later sign-in probably reuses a dead handler. I return it without storing it, so the next call after sign-in builds a real one. A test should check that deleting a horse and resetting both detach their registrations, and that the getter gives back a fresh instance once a user exists.